The local variable holding the selected category's MeasurementSet is misspelled "measurmentSet" in the accessory edit listener and the add-accessory listener. Correct the spelling in both so the code reads cleanly and searches for "measurementSet" find every use. Behaviour must not change.

In AccessoryEditListener, once the size check on the selected tab's nameList passes, the code fetches the MeasurementSet for AccessoryPanel.selectedTab into a local named measurmentSet. It then sets the same index in nameList, commentList and typeList and resets the adapter. AddAccessoryListener uses the same misspelled local when it appends a new item. The typo is cosmetic, but it hurts grep and reads as sloppy in two listeners that are meant to mirror each other.

The fix is a plain rename of the local to measurementSet at its declaration and at the three list calls in each listener. The local is scoped to its block, so nothing else in either class refers to it. No field or public name is involved. The logic stays the same: the guard condition, the aligned updates to all three lists, and the adapter refresh. No new test is needed. Existing behaviour of editing and adding accessories should simply still hold, and a compile confirms that no reference was missed.